The Esptouch configuration code in this module is hard to follow because its names mislead. The static callback handle for configure results is named as if it were about "math", the background task class carries an unexplained "4" suffix, and the task's weak reference and local variables are called "activity" even though they hold the module, not an activity. The location permission request also passes a bare literal as its request code. I want these names to say what they hold, with no change in behaviour for JavaScript callers of configure, so the code is easier to maintain.

Right now jsmethod_configure stores its UZModuleContext in a public static field, moduleContextMathHandle, then starts an EsptouchAsyncTask4 with the SSID, BSSID, password, device count and broadcast flag as byte arrays. The task holds APIModuleOneKeyConnect through a WeakReference named mActivity. In doInBackground and onPostExecute it reads that reference into a local named activity, then calls getContext() on it to reach the real UZAppActivity. Every outcome, whether null, cancelled, unsuccessful or successful, ends with moduleContextMathHandle.success(retJsonObject, true).

None of this is broken, but the names do not match what they hold. "Math" has nothing to do with the configure flow. The "4" suffix on the task class is unclear and separates it from nothing, since it is the only task class here. Calling the module "activity" is the worst one. In onProgressUpdate the code does mActivity.get().getContext() and assigns the result to a variable that really is an activity, so two different things share one name within a few lines. The permission request in the same class passes the literal 1 as its request code, and a reader has to guess which result handler it pairs with.

I will rename the static handle to moduleContextConfigureHandle, the task class to EsptouchAsyncTask, the field to mModule, the constructor parameter and the module locals to module, and update the class comment to match. The UZAppActivity local in onProgressUpdate keeps the name activity, because it really is one. The field stays public static. Making it an instance field or handing the context to the task would change how a second configure call takes over reporting, and the comment in jsmethod_configure says the latest caller is meant to receive the result. That is a change in behaviour, not a rename, so it stays out of scope. While in doInBackground I will also return executeForResults(taskResultCount) directly instead of going through a temporary list.

For the permission request I plan to use REQUEST_PERMISSION in place of the 1. I still need to check that this constant exists in the class and that it equals 1. It must also be the value the permission result callback compares against. If it is not 1, the request code changes, and the callback must already expect the new value or registerBroadcastReceiver will not run after the user grants location.

Because moduleContextMathHandle is public, I need to search the project for other references to it and to EsptouchAsyncTask4 before renaming. The wider project may still need that check. The weak-reference dereferences in onProgressUpdate, doInBackground and onPostExecute keep their current form. The order of the execute arguments also stays the same, as the comment in doInBackground requires.

A test should show that behaviour is unchanged. Calling configure twice should cancel the first task and report only to the second context. Each failure path should still report code 0 through success with true. A successful run should still return the last result's BSSID as "address". Denying and then granting the location permission should still lead to the receiver being registered. That last case is the one that checks the request-code constant matches the handler.